The speech recognizer view model does not build against the current speech recognizer service: it registers callbacks and forwards microphone packets through calls the service does not offer. Hook it up properly so recognition starts and the waveform follows live audio.

Today `initialize` calls `setConnectCallback`, `setErrorCallback` and `setStatusCallback` on `audioCapture`, and the microphone packet handler calls `audioCapture.send(packet)`. The service does not have these methods. It exposes mutable `connectCallback`, `errorCallback` and `statusCallback` properties of type `EventCallback`, and a `sendAudio(ByteArray)` method. I will assign each property an `EventCallback { ... }` lambda, which probably works because `EventCallback` is a functional interface. I will also route packets through `sendAudio`.

The connect callback passes its argument to `processAudioBuffer`, which expects audio bytes. So the service's `connectCallback` has to become `EventCallback<ByteArray>` instead of `Boolean`. `sendAudio` must also invoke it with each packet before handing the data to the recognizer. The invocation comes before the `connected` check, so the waveform still updates while the recognizer is not connected. That ordering is intended.

The status callback still carries a `Boolean`. I need to confirm that `onRecognitionStatusChange` accepts that type. The error handler ignores its `RecognitionError` and just calls `cancelSession()`. The service's `initRecognizer` and `reconfigure` need to become callable from outside, because the view model re-runs initialization. An `isConnected()` accessor is useful as well.

A test should check three things. Each packet from `RecognizerEngine` reaches `processAudioBuffer` exactly once, both before and after the recognizer connects. An error triggers `cancelSession`. Repeated `initialize` calls do not register the callbacks again.